The computation server's tests only store job flows sent as ready-made BPMN. The scripting client instead sends its own JSON model of a flow: a name, a category, and tasks that each name a source file and the tables they read and write. Nothing confirms that the server turns such a model into BPMN and stores it in the user's personal area, or that it refuses a model whose tasks depend on each other in a circle. Without that coverage, the client's main way of defining flows could break unnoticed. The tests should exercise both the accepted case and the cyclic case.

Today there are two separate tests. `storesAJobFlowDefinitionInThePersonalArea` posts a definition with streamType "bpmn" whose stream comes from the `flow("")` helper. It checks that the answer carries the id `irmuser::risk::stored_flow`, fetches it back expecting `stored_flow.bpmn` as the file name, and expects errorCode 107 when the same definition is posted again. `listsTheTasksOfThePersonalArea` writes a single documented source, `copy_table.sas`, into the user's federated area and checks only that `taskinfos` reports its nodePath.

Neither test covers the path the scripting client uses. That client sends streamType "json" with a model keyed by `jobflow_name`, `category_id` and `jobflow_task_array`, and the server has to build the BPMN itself. To build it, the server probably needs to resolve each task's `task_source_file` against the personal area, so the sources must already exist when the model is posted. That is why I fold the two tests into one, `listsTheTasksAndStoresAFlowOfThem`. It writes the sources, checks `taskinfos`, and then posts models that refer to those sources.

The model is kept as small as it can be while still having a real dependency. `load.sas` writes work.x. `report.sas` reads work.x and writes work.y. Both carry doxygen `\param` tags, so the taskinfos check can go beyond the nodePath and also assert `"inputTableArray":["work.x"]`. That proves the `\param[in]` of report was parsed. Only report has an input, so the assertion cannot be satisfied by the wrong file. To get a cycle, I let load also read work.y. Load then depends on report while report depends on load. A `definition(name, loadReads)` helper builds either variant, and `modelTask` builds each task entry. This keeps the valid and cyclic payloads the same except for the flow name and that one table, so a failure points clearly at cycle detection.

There are a few details to get right. `Map.of` and `List.of` reject nulls, so a missing input has to become `List.of()` rather than a list holding null. I include the empty `subjobflow_array`, the visual input and output table arrays, and the substitution token and value arrays. The server's model reader probably expects those keys to be present, and leaving them out could fail for the wrong reason. The outer definition no longer carries a `name`, because the name now comes from `jobflow_name` inside the model. The stream field stays spelled `bmpnStream`. The spelling is odd, but it is the key the existing test already sends, so I keep it exactly. The model is serialised to a string first and then embedded, because the stream travels as text.

Other parts need attention. `java.util.List` has to be imported. Once the BPMN test goes, `flow("")` may have no callers left in this class, so I need to check whether it is still used elsewhere. The duplicate-name check for errorCode 107 is not carried into the merged test, so that behaviour loses its coverage here and may deserve its own test later. I also need to confirm that the server really answers a cyclic model with errorCode 111 and a message containing "cycle". If it does not, the production side needs work before this test can pass.

The test should pin down four things. Taskinfos returns 200 with load.sas listed and report's input table. Posting the valid model returns 200 with id `irmuser::risk::my_flow`. Reading that id back yields the file name `my_flow.bpmn`, which shows the JSON was stored as BPMN. Posting the cyclic model yields errorCode 111 with "cycle" in the answer.